Log messages that arrive from native code and contain a percent sign, such as "100%" or "%d", are not logged as written. A fallback text is logged in their place. Those messages should appear exactly as sent, so the native logs stay readable. Separately, the message logged when the Java log flag is toggled has an empty tag and should carry the general tag.

Right now logmsgJni passes the native message to logmsg with no format arguments. logmsg probably runs it through String.format, so any percent sign is read as a specifier. A bare "%d" with nothing to fill it fails inside String.format, and the fallback text gets logged instead of the real message. The cleanest fix is in logmsgJni itself: escape every "%" as "%%" before forwarding, so formatting gives back the original text. Changing logmsg to skip formatting would affect every caller that relies on real format arguments. I guard with TextUtils.isEmpty so a null or empty message passes through untouched and no NullPointerException is thrown. I also update the javadoc to describe the new behaviour.

In setJavaLogFlagEnable I replace the empty tag with GENERAL_TAG so that entry can be filtered like the others. A test should check that "100%", "%d" and "50%% done" from logmsgJni come out verbatim, and that a null message is still accepted.